The mode dial binder no longer compiles against the current ModeDial and view lookup APIs. ModeDial now exposes its listeners and dial items as Kotlin properties, while the camera event is set through a plain setCameraEvent function, so the binder's old setter calls and property assignment no longer resolve. The findViewById results used for the mode name and explanation text are also probably treated as nullable now, so passing them to the helpers that expect a TextView fails. The binder should build again and behave exactly as before, with the dial items still in dialModes order.

In onCreate the binder wires up binding.modeDial. It registers the outside-click and item-click callbacks, which both call modeVm.hideDial(). It registers an item-changed callback that forwards to onModeChanged. It also builds the dial items from modeVm.dialModes. Later it observes modeVm.cameraEvent and hands each event to the dial. It also looks up the name and explanation views in the portrait and landscape explanation layouts. Those views go to applyText, and the same lookups are done again for resizeTextSize.

The breakage comes from two places. ModeDial declares setCameraEvent as an ordinary function. Kotlin only lets you write a Java-style setter as a property assignment, so `binding.modeDial.cameraEvent = it` no longer resolves and I have to call setCameraEvent(it) directly. The listeners and dialItems are the opposite case. They are reached as properties now, so the setOnXxxListener and setDialItems calls become assignments. The lambda shapes do not change: both click handlers hide the dial, and the item-changed handler still takes old, new and isDragging. The comment about item order matching dialModes still holds, because the mapping over dialModes is the same.

For findViewById I add `!!` at each call site. The other choice would be safe calls that skip applyText or resizeTextSize when a view is missing. The code here assumes both explanation layouts always contain R.id.name and R.id.explanation. If either one were missing, the explanation would silently stay stale. Failing loudly matches how the rest of the project handles the same problem. ModeDial, ZoomRulerBinder, FnButton and the debug settings screens all assert their lookups the same way, and ZoomRulerBinder has a comment saying a missing id should fail right there. I keep the typed lookups as they are, so applyText and resizeTextSize still get the TextView they expect.

The edge case is a layout that lacks one of these ids, for example a landscape or portrait variant that gets edited later. With `!!` that shows up as an immediate crash when the mode changes or the font size updates. Nothing gets skipped quietly. The observer and orientation logic in between stays as it is. The same kind of adjustment is needed in every other caller of findViewById and of the ModeDial and zoom ruler setters. Those other binders and views get the same treatment, such as the zoom ruler's listener and parentWidth assignments. Anything that still uses the old setter style would probably need a look.

A test should check three things. Inflating the common operation fragment and changing the mode updates both the portrait and landscape name and explanation text. A camera event emitted from modeVm reaches the dial through setCameraEvent. Tapping an item or outside the dial still hides it. A check that the dial items come out in the same order as modeVm.dialModes would protect the index mapping in onModeChanged.